The presenters, including CityPresenter, subscribe to their use cases through a subscriber helper from the com.zalnomex.payment package. That ties the user, home and order screens to the payment module. They should use RxJava's standard subscriber instead, and keep their current behaviour.

CityPresenter passes anonymous ResultSubscriber instances to saveCityUseCase and loadCitiesUseCase. The same pattern runs through the address, recommend, badge, nickname, order and other presenters. The only thing this presenter needs from that class is the Subscriber callbacks, so I can subscribe with rx.Subscriber directly. That swaps one import and one type per call site, and the presenter logic stays untouched. The unsubscribe-before-subscribe handling stays as it is, as does CityPresenter's choice not to cancel an earlier save.

rx.Subscriber leaves onCompleted, onError and onNext abstract. If ResultSubscriber supplied defaults for any of them, each anonymous class must now implement all three. The loadCities subscriber starts with onNext, so I need to check it. I also have to confirm that the use cases' subscribe methods accept a plain rx.Subscriber and not only the helper type. Generic parameters such as ResultSubscriber<Address> carry over unchanged. A compile of every touched module is the main check. Beyond that, a presenter test should confirm onNext results still reach the view.